The sorter always writes its intermediate data to one fixed path under /tmp. Two runs at once, even by different users, overwrite or block each other, and the file is left behind afterwards. Each run should get its own temporary file that is cleaned up when the run ends.

Right now `tmpFile` is hard-coded to "/tmp/estfssorter-temp". Every input in the loop over `args` reuses that one path. The comment says this is fine within a single run because each file is fully written and closed before the next one starts. That reasoning only holds inside one process. A second invocation running concurrently writes to the same path and corrupts the first run's records. If another user created the file earlier, opening it can fail. Nothing removes it when the run finishes. I keep the sequential reuse the comment describes and make only the path unique per run. I do this with `File.createTempFile("estfssorter-temp", null)`, which adds the default ".tmp" suffix, and I register `deleteOnExit()` on that file. I don't create a fresh temp file for every input, because reusing one file within a run is already correct.

This needs a `java.io.File` import. `createTempFile` throws `IOException`, so I still need to check that the enclosing method declares or handles it. It probably does, since the file already imports `IOException`. `deleteOnExit` does not run if the JVM is killed abruptly, so a leftover file is still possible in that case. A test should run two sorts in parallel on different inputs and check that both outputs are correct, and also confirm that no temp file remains after a normal exit.